The view-binder for the fuelbook refueling view holder contains redundant casts of `target` to `T`, even though `target` is already typed as `T`. The casts are noise, and they probably produce unchecked-cast warnings. The binder should assign and clear the view fields without them and behave exactly as before.

InnerUnbinder's constructor takes `final T target` and stores it with `this.target = (T) target`. The unbind path clears priceTextView, literTextView and topSeparator through `((T) target)`. The field `target` is declared as `private T target`, so every one of these casts is a cast from T to T. They add nothing at runtime, and a generic cast like this is the kind javac may flag as unchecked. I'll drop the casts and use `target` directly in both places. The null check that throws "Bindings already cleared." and the later nulling of the holder reference stay as they are, so double-unbind behavior doesn't change.

Suppressing the warning is the other option, but that would keep meaningless code around. Since this binder follows a shared pattern, sibling binders probably have the same casts and need the same cleanup. A test should pin down that binding fills all three fields, that unbinding sets them to null, and that a second unbind still throws IllegalStateException.